Tapping the hotel or flight booking deep link opens the mini app, but the link screen never closes afterwards. It stays in the back stack, so pressing back from the mini app returns the user to a blank link screen. The comment in StartDinogoHotel and StartDinogoFlight says they should finish only when the app starts. The screen should close once the mini app has started, and an error should still leave it open.

StartDinogoHotel and StartDinogoFlight show a loading dialog and then call TerraHestiaHelper.startApp with the app id, HideLoadingOnError and then HideLoadingAndFinish. The comments say finishing happens only on success. Going by that comment, startApp probably takes the success callback before the error callback, so the current order is backwards. The error handler runs on success, which hides the loading dialog but never finishes the activity. The finishing handler would only run on failure, closing the screen on exactly the case where it should stay. I still need to check the startApp signature to confirm the parameter order. The fix is to swap the two arguments in both launchers, not to add extra finish calls elsewhere.

For tests, the hotel and flight test support helpers currently build FirebaseDynamicLinksActivity and throw the instance away. I keep the activity from setup().get(). After the launcher intent arrives, I wait for link::isFinishing, using TerraTesting's waitFor for hotel and await for flight. This pins down that the link screen finishes once the mini app starts. A separate error-path test would be good, checking that the activity stays open and the loading dialog is hidden.